When the app starts without a network connection, the splash screen moves on to the main tabbed screen. The first tab should then show the articles cached from an earlier session, with the offline notice visible alongside them. Users who open the app offline should see their saved articles straight away, not an empty first tab.

The list screen tests build each list activity with create() only. That never attaches a window or runs the activity through to resume. Inside the tab host the activity is fully set up, so those tests exercise a different path from the one users hit, and an offline failure on the real path can pass unnoticed. I'm switching those tests to setup() so the list activity has its window attached, as it does in the tab host. Both the cached-rows case and the no-cache case, which expects the jz1 notice, no jz spinner and no adapter, then check what actually happens.

I also want one end-to-end check through the splash. It seeds the "zzbs1" preferences under "zzbs1_nr" with ten identical rows joined by "!bxw", each an image row. That is enough work that the main screen is probably on show before the cache is parsed, which is the race I suspect. The test goes offline, idles the splash, and builds MainTabActivity from the intent it starts. It then takes the tab host's current view and waits until listView1 has rows and jz1 is visible. Finally it asserts that the first row's list_text reads "缓存的文章". The production code that handles cached rows arriving after the list is on screen, and the offline notice, still needs a look; the fix belongs there, not in the tests.